The helpers that build the UVP player configurations for DAI and IMA playback set their metadata with bare integer keys such as 611, 102, 622 or 600. Nobody can tell from reading them what each key controls, so reviewing or changing ad, autoplay or caption behaviour means looking the numbers up in the player SDK every time. The same file also has a few needless temporaries and a vaguely named prefix variable. Please make this code readable on its own terms, with no change to what the configurations contain or to the ad URLs and tracking values produced.

Today getDAIResourceConfiguration and getIMAResourceConfiguration create a configuration and call setMetadata with raw integers: 611, 400, 102, 201, 658, 664 and 622 on the DAI side, and 103, 611, 400, 602, 664, 600, 107, 106, 601, 101, 111 and 658 on the IMA side. The values passed are clear enough (the DAI key, an empty string, the ad tag URL, the story headline, the sponsor map), but the keys are opaque. The galsavio UVP SDK already exposes named constants for these keys on BaseResourceConfiguration, DAIResourceConfiguration and IMAResourceConfiguration. Using them is the obvious fix, since defining my own local constants would duplicate the SDK's and could drift from it.

For each literal I pick the constant whose meaning fits the value being passed. The shared keys come from BaseResourceConfiguration: AUTO_PLAY for 611, ENABLE_EMBEDDED_CAPTIONS_FOR_NON_LIVE for 658, ENABLE_FREEWHEEL_MODE for 664, NAME for 107 and TITLE for 106. The type-specific keys come from the subclasses: DAI_ID, API_KEY and AD_PARAMS on DAIResourceConfiguration, and URL, AD_TAG_URL and CUSTOM_PARAMS on IMAResourceConfiguration. I need to confirm that every one of these resolves to the exact integer it replaces. A swapped key would compile without complaint and only show up as wrong player behaviour. Where I cannot tie a number to a named key with confidence (400, 602, 101 and 111), I leave the literal alone rather than guess. A wrong name is worse than an honest number. BaseResourceConfiguration needs a new import; the other two classes are already imported.

While I am in the file, I remove the throwaway locals that add nothing. getFreeWheelIMAUrl and getAdUrl each assign their result to a val and then return it, so I return the expression directly. getTrackingMetadata and getVideoId each copy traySegment?.segment?.videoViewMode into localVideoViewMode before using it once, so I inline the safe-call chain. In fmsQueryItems, prefix2 becomes fmsPrefix, because that is what it holds: "imafw_fms_" or "fms_". The other prefix keeps its name.

The edge cases are about keeping behaviour exactly the same. Inlining videoViewMode must still call toString on a possibly null value, so a missing tray segment or view mode is still stored as the text "null" for context.mediaContentType. The getVideoId when still has to reach its null branch for a null tray segment. The FMS keys must still read "imafw__fw_vcid2" and "imafw_fms_..." with the IMA prefix and "_fw_vcid2" and "fms_..." without it. The ad URL must keep its base?params;suffix; shape. The random id for DAI and the storyId hash id for IMA are not touched.

Nothing outside this file should need to change, because the public function signatures stay as they are. I should still search the project for other places that pass the same raw keys to setMetadata, since leaving them as numbers would keep the codebase inconsistent. That can be a follow-up, though.

A test should build both configurations from a known context and segment and check that the metadata map holds the same key-value pairs as before, keyed by the integers themselves. That catches any constant that maps to a different number. It should cover a segment with a sponsor and one without, and both the DVR and non-DVR paths. Separate checks should pin the "null" string for mediaContentType with a null tray segment, the FMS key names under both prefix modes, and the semicolon layout of the FreeWheel URL.